The Glide image-loading helpers in the base module spell out fully qualified class names inline instead of importing them. Examples are com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.load.resource.UnitTransformation and com.bumptech.glide.request.transition.Transition in the Kotlin extensions, with similar cases in the Java loaders. This makes the calls long and noisy and uneven with the rest of the code, which uses imports. The wanted outcome is that these references read as short names backed by ordinary imports, with loading behaviour exactly unchanged.

The Kotlin extension file already imports most of what it uses from Glide, such as Glide, RequestOptions, SimpleTarget and WebpDrawableTransformation. Three references are still written in full. The first is DecodeFormat.PREFER_RGB_565 inside requestOptions. The second is UnitTransformation.get() passed to WebpDrawableTransformation in the webp branch of ImageView.load. The third is the Transition<in Drawable> parameter type in the SimpleTarget override used by FloatingActionButton.loadCircle. Nothing is broken. These are readability gaps where a name never got imported, probably because the lines were pasted in.

The fix is to add imports for DecodeFormat, UnitTransformation and Transition and use the short names. I'm not adding wildcard imports: the file lists single classes, and a wildcard over com.bumptech.glide.request.transition or load.resource could pull in names that collide. I need to check that nothing already in scope is called Transition, because Android has transition classes too. Only the Glide Transition should be referenced here, and the type of the onResourceReady override has to resolve to exactly the same class or the override will fail to compile. The same cleanup applies to the Java ImageLoader, which writes com.bumptech.glide.Glide and DecodeFormat in full. It also applies to GlideImageLoader, which spells out ImageEngine, OnImageCompleteCallback, BitmapImageViewTarget and Glide. Those files get matching imports in the same pass, and the remaining files that use the same long form probably need a look as well.

Because the changes only touch names, nothing should change at runtime. There is no logic to test beyond a clean build. The webp and non-webp paths of load, the RGB_565 format and the circle load into the FloatingActionButton should all behave as before. A compile of the module plus a quick manual check of those three calls is enough to pin it down.